The generated-style `bind` methods in our view binding classes track the ID of the view being looked up in a local variable called `i`. That name says nothing, and it makes the "Missing required view with ID" path harder to read and review. Across these binding classes, including `DialogAuthSupportBinding`, the variable should have a descriptive name. The docs should match, and behaviour must stay exactly the same.

In `DialogAuthSupportBinding.bind`, a local `int i` starts as `R.id.appCompatImageView`. Before each of the following `findViewById` calls it is reassigned to `R.id.chat`, `R.id.phone`, `R.id.tvSubtitle` and then `R.id.tvTitle`. The lookups are nested, so the first null drops out to the `NullPointerException`, and its message is built from `getResourceName(i)`. The Javadoc above the method also names `i` when it explains this. I'll rename the variable to `id`, since that is what it holds, and update every assignment, the exception call and the Javadoc sentence together. That keeps the comment and the code in agreement.

I'm keeping this a pure rename. The nested null checks could be flattened or turned into early returns, but that would change how the method is structured when all I want is clearer reading. Lookup order, the cast types and the message text all stay as they are. The sibling bindings use the same pattern, including the two-view versions with an `else` branch, so they get the same rename to keep things consistent. A test should check that removing `tvSubtitle` from the layout still reports `tvSubtitle` in the message, and that a full layout still binds.